CrossRoomPiece extends StructurePiece directly and spawns its forward, left and right children through its own helper calls. Its sibling room pieces are moving onto a shared abstract room base. CrossRoomPiece should do the same, so that child generation and the shared tables live in one place.

Today CrossRoomPiece extends StructurePiece. Its addChildren casts the start piece to StartPiece and calls addChildForward with offsets 2 and 0, then addChildLeft and addChildRight, each with 0 and 2, all with the final flag false. The neighbouring pieces (TowerPiece, CorridorPiece, RoomPiece, DoorwayPiece) are being moved under AbstractRoomPiece. That class already holds the shared loot table and the weighted picking logic, and probably supplies generateFront, generateLeft and generateRight. Keeping CrossRoomPiece on a private set of helpers would leave it as the odd one out, with duplicated direction logic.

So I change its superclass to AbstractRoomPiece and swap the three calls for generateFront, generateLeft and generateRight. The arguments stay exactly as they are: offsets 2/0 and 0/2, and false. The piece's placement and branching should not move. I still need to check that the generate methods AbstractRoomPiece inherits accept StartPiece with this argument list. DoorwayPiece's variants take a different head type. createPiece stays as is. A test should pin down that a generated crossing still spawns children at the same offsets and in the same order.